In the real-play preset grid, recycled cells sometimes show the wrong picture. An "add" slot can end up with an old preset thumbnail, and a preset without a picture can show another preset's image. Each cell should always show its own image or placeholder.

In RealPlayPresetAdapter's getView, the "add" slot sets R.drawable.add_image and only afterwards calls Glide.with(mContext).clear(imageView). Clearing a target can reset the view's drawable, so that order can wipe the icon I just set. In the preset branch, the view gets mBgImage and then a URL load. That branch never cancels an earlier request tied to the recycled view. If a slow load from a previous position finishes late, or a preset has no URL, the stale thumbnail appears over or instead of the background.

The fix is to clear the view's pending Glide request first in both branches, then set the drawable. I prefer this to dropping the clear call or tagging views by hand, because Glide already tracks requests per view. A test should scroll and recycle cells between preset, no-URL preset, and add states, and confirm each one shows the right image.